The WJLabel status tag has two display problems. When a label's name comes from the clue config, which loads asynchronously, the label stays blank or stale, because the resolved name never reaches the text view once it arrives. Also, restyling one label (stroke, fill colour, corner radius or alpha) sometimes changes other labels on screen that use the same background shape, so tags in a list show the wrong colours. Each label should show its resolved status name as soon as the config is available and keep its own styling, independent of the others.

In each of the three type branches the label fetches the config through a callback. Inside `asyncConfig` it sets `nodeStatusName` from `config.getNameById(status)`, and that is all it does. If the callback runs after the text has already been bound, nothing puts the name on screen. The direct fix is to call `tvWjLabel.setText(nodeStatusName)` inside each callback, right after the field is set, so the view catches up whenever the config arrives. I'm leaving the field in place because other code may still read it. The callback probably runs on the main thread, but I should check the config loader to be sure, since setting text from a worker thread would crash.

The colour leak comes from Android drawable state sharing. Backgrounds inflated from the same shape resource share one constant state. The three styling methods cast `tvWjLabel.getBackground()` to `GradientDrawable` and call `setStroke`, `setColor`, `setCornerRadius` or `setAlpha` on it directly, so each change reaches every view built from that resource. Calling `mutate()` before the cast gives each view its own copy, and that stops the leak. Cloning by hand or building a new `GradientDrawable` in code would also work, but it would lose the shape's XML defaults, and `mutate()` is a one-word change at each of the three sites. `mutate()` returns the same instance on later calls, so calling it again on every restyle is harmless. The cast to `GradientDrawable` and its ClassCastException risk stay as they are.

For tests, I'd inflate two labels and style one with a different colour and alpha. The other label's background must stay unchanged. I'd also fire the config callback after binding and check that the text view shows the name that `getNameById` returns for each type branch.